After a locked operation fails, the rule for choosing which return code survives the unlock is copied into several places in Agent2 and the base Agent. The rule keeps the original error unless the unlock itself fails with a code other than 0, 13 or 14. These copies can drift apart. I want one shared definition of this rule, with the behaviour unchanged.

Today, when a step fails after a lock has been sent, each call site calls sendUnlockAndWait with its job, buffer and device. It then applies the same test inline. If the unlock result is not 0, 13 or 14, that result replaces rc. Otherwise the original rc stays. Two methods in Agent2 repeat this, and so does a method in the Agent base class. A fix to the rule would have to be made in every copy, and a missed one would quietly change which error a caller sees.

I'll put the rule in one method on Agent that takes the current rc and returns the rc to keep. It throws the same InterruptedException and IOException, so the surrounding catch blocks stay valid. Each site then assigns rc from it. The buffers differ: buffer1, buffer and mesg. So the buffer must stay a parameter. A test should check three cases. An unlock result of 0, 13 or 14 leaves the original rc. Any other unlock result replaces it. An exception from the unlock still propagates to the caller.